In the forgot-OTP validation screen, the helper that starts the Play services SMS Retriever has the odd name `startSmsRetriever6`. Give it a plain name that says what it does, so the screen reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `onCreate` calls `startSmsRetriever6()` straight after `setContentView`. That private method gets the `SmsRetriever` client for this activity, starts the retriever, and attaches `SmsRetrieveSuccessListener` and `SmsRetrieveFailureListener` to the returned task. Its doc comment already says success and failure are handled by those listener classes. The trailing "6" tells a reader nothing, and its purpose is unclear. It also looks like there ought to be variants 1 to 5, which there aren't. I'm renaming it to `startSmsRetriever()` and updating the call in `onCreate`. The body stays the same, and the call stays in the same place before the `FROM_ACCOUNT_SETTING` extra is read.

The method is private, so the only caller that matters is in this class. I'll still search the project for the old name in case reflection or a stray reference uses it. The new name matches the client's own `startSmsRetriever()` call, but the receiver is different, so the two don't clash. No new test is needed. Existing coverage should still show that opening the screen starts the retriever and that both listeners are attached.